The view-binding classes, this toolbar/image/recycler/edit one and the search list, search bar, search screen and search panel bindings, all find their child views through a call named Q1.g_2.a. The name says nothing about what it does, so anyone reading or changing a binding has to look up the helper before they can follow the code. These classes should find views through a clearly named, shared lookup in the project's own utilities. Inflation and the error reporting for missing views must behave exactly as they do now.

Right now, inflate() inflates the layout. For each of the six required views (a FrameLayout, a CardView, an ImageView, a Toolbar, a RecyclerView and an EditText) it stores the view's id in id, calls Q1.g_2.a(view, id) and casts the result. Each lookup runs only if the one before it returned non-null, so the failure reports the first missing id and the later lookups never run. The problem is not behaviour but readability. It is unclear what Q1.g_2.a is, and the same opaque call appears in every binding.

I'll point all these call sites at ViewFinder.findChildViewById in the util package and import it in each binding. I'm deliberately not inlining plain findViewById at each site, and not restructuring the nested ifs into the labelled-break style the sibling classes use. Keeping one shared helper keeps the contract in one place and keeps this edit a pure rename of the call. The helper must match the current contract exactly. A missing view has to come back as null rather than throwing, or the id-reporting path breaks. The search scope, probably descendants of the root, must also stay the same, which I still need to confirm against the existing helper. Casts stay where they are, so a wrong view type still throws ClassCastException, and the root is still cast to LinearLayout.

Every binding that uses the old call has to switch, including ones I haven't opened yet. After that, I need to check whether anything still references Q1.g_2.a. A test should inflate a complete layout and get a binding. It should also inflate a layout that lacks one required view and check that the error names that view's id.